When a deep link opens the event survey popup or the Q&A "write" flow, the dialog attaches to the screen that handled the link. That screen is often the transient scheme-receiving activity, or an activity that is already finishing. When it closes, the dialog goes with it, so the user never sees the survey or the Q&A entry, or sees it flash and vanish. These dialogs should appear on whichever screen the user actually lands on after the link is handled, and they should stay there until the user deals with them.

Right now the "event_survey_popup" host case calls DialogHelper.fetchAndShow(activity, segments[0]) with whatever activity reached SchemeHandler. The "qna/write" path calls RedirectHelper.openQnaAskStart(activity) the same way. If that activity is SchemeReceiveActivity, which exists only to receive the link and then go away, or any activity where isFinishing is true, the dialog is bound to a window that is about to be torn down. That is why the popup is lost.

I want a small private helper that takes the activity and a show callback. If the activity is not SchemeReceiveActivity and is not finishing, it calls show right away, so the normal path behaves as before. Otherwise it adds a LifecycleEventObserver to the activity's lifecycle, when the activity is a LifecycleOwner. On ON_DESTROY it posts to the main looper and then calls show with ActivityHolder.getActivity(). The post matters: at destroy time the next screen may not be registered as the current activity yet, so deferring one message gives it the chance. I prefer this to a fixed delay because it is tied to when the screen actually closes. I also prefer it to rewriting the two callers to avoid dialogs, since it keeps DialogHelper and RedirectHelper unchanged.

Edge cases. If the activity is not a LifecycleOwner, nothing is shown, which is acceptable because AppCompatActivity subclasses are. If ActivityHolder returns null, nothing is shown. I still need to check that ActivityHolder tracks the resumed activity and not the one being destroyed. A test should open each link through SchemeReceiveActivity and confirm the dialog appears on the next screen. It should also confirm that opening the link from a normal live screen still shows the dialog immediately.